In GtfsReader's setup of metersPerUnit, a throwaway local `f` holds the value 1 and is used only inside the latitude expression. This makes the calculation harder to read and to match against its comment. The wanted outcome is the same calculation written plainly, with no change to its result.

Today the reader computes `scale` from the larger side of the bounding box. It then sets `metersPerUnit` to the circumference times the cosine of the latitude at the box centre, divided by `scale`. A local float `f` is declared as 1 just before this, and its only use is `f - minY - maxY`. The comment above already speaks of `1 - minY - maxY`, so the variable only hides that. I will drop it and write the literal 1 inline.

I should confirm the value does not change. `f - minY - maxY` with `f = 1f` is evaluated in float before being widened for `Math.PI *`. With an int literal 1 and float `minY`, `maxY`, it is still float arithmetic, so the result stays the same. Nothing else in the method depends on `f`. A test could pin `metersPerUnit` for a known bounding box before and after the edit.